In TViewWatcher, the boolean parameter on onReceive, execute and the private getExecutor helper is named "callback", yet it actually decides whether the work runs on the pooled executor in the background or runs immediately. The javadoc already says "是否在后台线程执行", so the name misleads readers and callers. Rename it so the name matches what it controls, without changing behaviour.

Right now getExecutor(callback) returns the pooled executor when the flag is true and TaskExecutor.IMMEDIATE_EXECUTOR when it is false. onReceive and execute pass the flag straight through and then run doReceiveoExecute or doExecute on the executor it picks. The word "callback" suggests something is called back or a listener is involved. Neither is true: the flag only picks the thread. The javadoc and the inline comment in onReceive already describe a background-versus-immediate choice, so the name is the only part that disagrees. I rename it to inBackground in all three signatures, the two javadoc @param tags and the inline comment.

I keep this a pure rename. I leave the true/false meaning alone and don't turn the boolean into an enum or split the methods. That way every caller compiles unchanged, and a true at a call site still means pooled execution. Java parameter names aren't part of a method's signature, so nothing outside the class needs editing. A check that one mapping still holds is enough: true dispatches through executor and false runs synchronously via IMMEDIATE_EXECUTOR.